Our string helper has grown several near-duplicate methods for turning possibly-null server values into text (`toSafeString`, `safeText`, `formatMoney`), and each screen picks one at random. The rent detail, order detail, delivery detail, cancel and payment screens all do the same job with different calls. That makes it hard to know what a given label will show when a field is missing. I want one clear, consistently named helper used everywhere a field is shown. A missing value should show as empty text, and present values should appear unchanged.

In `showRentDetail`, each label is filled by passing a getter's result through `StringUtil.toSafeString`. That covers the two amount views, which both show `getSf_rent_money`, and the date fields. When `getHd_stat()` is 1, the tip, date count, repayment date and the `getRepay()` principal and interest are filled the same way. Sibling screens do the same thing with `safeText` and `formatMoney`, so nothing tells a reader whether these calls differ in behaviour or only in name.

I'm moving all of them onto one helper whose name states its contract: null in, empty string out, anything else passed through. In this file the swap is mechanical and leaves the visibility rule for `llHdStat` alone. A few points need care. The helper must never return null, because several results feed straight into `"￥".concat(...)` and would throw otherwise. Some getters here, such as `getDate_num`, may not return a `String`, so I still need to check the parameter type accepts them or converts them the way `toSafeString` did. Where `formatMoney` is replaced elsewhere, the amounts will now show exactly as the server sends them. I should confirm that matches what those screens expect.

The same tidy-up covers the other callers: `safeText` in the order, delivery and payment-type adapter code, and `formatMoney` in the cancel and payment history screens. Alongside that, the log call becomes `LogUtil.log` and the preview call becomes `ZoomMediaUtil.preview`. Once no callers remain, the old helpers can be deleted, and the compiler will flag any I've missed. A unit test should confirm that null becomes an empty string, an empty string stays empty, and a non-empty value comes back unchanged.